The referrals view component injects only the older referrals fragment. The fragment-mvp version of the referrals fragment, com.meldelix.words2.referrals.ui.W2ReferralsFragment, declares an inject method on the component interface, but nothing fills it. It needs its lifecycle relay and exception logger so it can run.

ReferralsViewComponentImpl implements the component interface. That interface now declares a second inject overload for com.meldelix.words2.referrals.ui.W2ReferralsFragment. The implementation so far only fills the older ui.referrals fragment: it calls W2ReferralsFragment_MembersInjector, including injectMAdapter. Until the new overload exists, the class does not satisfy the interface. Even once it does, the fragment-mvp fragment would have no lifecycle relay and no exception logger.

I'll add an override that calls MvpFragment_MembersInjector. It passes in a fresh ViewLifecycleRelay for each fragment, since the relay is per-view state and must not be shared. It also passes parent.provideExceptionLogger(), the same way the other bindings in this class reach into the parent. This graph has no binding for the presenter type, so I inject only those two base members and not a presenter. I'll note in the comment that the presenter is bound by W3ReferralsViewDxComponent. A test should check that both members are non-null after inject, and that two fragments get different relays.